When a FlowLayout has no lines, for example because it has no visible children, its measured height comes out smaller than its padding. The layout should measure to just its top and bottom padding, and the vertical gap should only count between actual lines.

In onMeasure the height is the top padding, plus the sum of each line's maxHeight, plus (lines.size() - 1) times verticalSpacing, plus the bottom padding. The result then goes through resolveSize. If lines is empty, that multiplier is -1, so one verticalSpacing is taken off the padding. The comment above the call even calls the term negative. resolveSize only clamps to the spec when the mode is AT_MOST or EXACTLY. Under UNSPECIFIED, which a scrolling parent may pass, the too-small value goes through unchanged.

The fix is to clamp the line count term at zero with Math.max(0, lines.size() - 1), so an empty layout measures to its padding alone. This leaves every case with one or more lines as it is. I'll also update the comment to say the term is zero. A test should measure an empty layout with padding and nonzero verticalSpacing under UNSPECIFIED and expect paddingTop plus paddingBottom. It should also check that one line adds no gap.